The permission helper requests each runtime permission (SMS, location, camera, storage, call) under a hardcoded number from 100 to 104. The activities that handle the permission results probably have to match those numbers by hand, so the two sides can quietly drift apart and a result can land in the wrong branch or be ignored. Each request should use the project's shared, named request-code definitions, so that requester and handler share one source of truth and a reader can tell which code belongs to which permission. Runtime behaviour should not change.

Today each check in CheckPermission works the same way. It tests the grant state with ContextCompat.checkSelfPermission. When that state is false and the device runs API 23 (Build.VERSION_CODES.M) or later, it calls requestPermissions with a literal code: 100 for the first method (the READ_SMS one), 101 for location, 102 for camera, 103 for storage and 104 for call. It then returns the grant state. The class comment says the answer arrives later under each method's request code. Whatever handles onRequestPermissionsResult therefore has to know these numbers, and magic literals on the requesting side are an easy place to go wrong.

The project already has AppConstantKeys in its utils contants package. I plan to use its entries READ_SMS_PERMISSION, LOCATION_PERMISSION, CAMERA_PERMISSION, STORAGE_PERMISSION and CALL_PERMISSION instead of the literals, and add the import. I prefer reusing those keys over adding private constants inside CheckPermission, because the result handlers can then switch on the same names. A local set of constants would just move the duplication somewhere else. The check logic, the SDK gate and the return values stay exactly as they are.

The main risk is in the values. I still need to check that each AppConstantKeys entry holds the number its method used before: SMS 100, location 101, camera 102, storage 103, call 104. I also need to check that all five values are distinct. If any of them differ, a result handler that still compares against a literal would stop matching. So I also need to look at the onRequestPermissionsResult implementations and move any literal comparisons onto the same constants. The inline comment that mentions "100 to 104" stays correct only if the values line up. I should confirm that before leaving the comment as it is, or rewrite it so it refers to the named keys.

A test should pin down that, when permission is denied on API 23 or later, each method calls requestPermissions with its matching AppConstantKeys code. It should also confirm that no request is made when permission is already granted or on older API levels, and that the returned boolean still reflects the grant state at the time of the call.